When storage permission is missing, reading the device ID from the SD card can hang forever. If the permission result arrives before the reader starts waiting, the notification is lost, and the reader blocks indefinitely. Since loading runs inside the constructor, construction itself can stall. The reader should stop waiting once the permission flow has finished or the permission is granted, whichever order things happen in.

Right now readIdFromSdCard checks hasStoragePermission, and if it is missing it takes the shared lock and calls lock.wait() once, with no timeout. onEvent just calls lock.notify() under the same lock. Nothing records that the notify happened. If onEvent runs before the reader gets to wait, the signal is gone and the wait never returns unless the thread is interrupted. Spurious wakeups also break the single unguarded wait.

I'll add a static permissionConfirmed boolean. onEvent sets it to true under lock before notifying. The reader waits in a loop that keeps waiting only while the flag is false and permission is still missing. Checking the permission again in the loop condition covers the case where it gets granted some other way. A timeout on the wait would only hide the race, so I'm not using one. The flag is static like the lock and is never reset, so later waits also pass straight through. That is probably fine, since the read is attempted anyway. Interrupt handling stays as it is. A test should fire onEvent before the read starts and check that the read returns instead of blocking.